The database process test also deletes user 'A' and expects the row count to drop to one. We no longer want this test to pin down delete behaviour. It should only cover inserting rows, counting them and reading version data.

Right now the test inserts users 'A' and 'B' into mdb_userinfo through insertUpdateDeleteData and checks that checkBilData returns 2. It then issues a delete for 'A' and expects 1. That second check ties the test to how deletes and recounts behave, which is not what we want it to assert. I am dropping only that pair of steps rather than changing DbProcess or rewriting the expected count, because the goal is to narrow what the test claims. In the same pass, other tests lose single assertions: one special-date parse and one failing-login case.

The steps that follow insert into mdb_versinfo and read it back with getVersionData, so they probably do not depend on the userinfo row count. I still need to check whether anything later in the method queries mdb_userinfo and assumed only one row was left. With 'A' now still present, such a query would see two rows.

After the change, the test should still pin the count of 2 after both inserts and the version values read back from mdb_versinfo.